The action dispatcher behind several screens (camera preview, tab-bar navigation, text fields, focus handling and the credits and FAQ nav graphs) does not use the standard CameraX, Compose and Jetpack Navigation types. It works through in-house wrappers and copies their logic by hand: camera use-case rebuilding, main-thread checks, analyzer swapping, pop-up option juggling and string suffix stripping. That duplicated logic is hard to follow and can quietly drift from what the libraries do. Please move these branches onto the library APIs directly. Camera, navigation, keyboard, focus and analytics behaviour should stay the same for users.

Today branch 1 takes a ScreenViewState and an opaque lifecycle owner type. It wraps a FragmentHost around the context and calls ThreadChecks.ensureMainThread three times: before binding the controller, before the strategy check and before the analyzer comparison. When the analysis config's strategy option is not 0, it rebuilds the image analysis use case through UseCaseBuilder and MutableConfig. The rebuild carries over the queue depth, defaulting to 6, unbinds the old use case and moves any installed analyzer across. It then compares analyzer and executor by hand before calling setAnalyzer. LifecycleCameraController already does all of this. bindToLifecycle starts the camera. Setting imageAnalysisBackpressureStrategy to STRATEGY_KEEP_ONLY_LATEST rebuilds the use case when needed and keeps the queue depth. setImageAnalysisAnalyzer does the equality check itself, and the controller enforces main-thread use. So I will use a PreviewView with controller assigned, and I will keep the comments that explain each step.

Branch 9 builds tab-bar navigation options. It walks the graph from its start node with a generated sequence to find the start destination id, sets inclusive false, calls popUpTo("homeScreen") and then copies a fresh PopUpOptions' inclusive and saveState back over the builder. NavController's graph has findStartDestination(), and NavOptionsBuilder.popUpTo handles all the pop-up state. The later popUpTo("homeScreen") call replaces the first, as it does now. singleTop becomes launchSingleTop, and restoreState stays true. PopUpLambda(18) has to be passed as a PopUpToBuilder receiver lambda. I still need to check that PopUpLambda really fits that shape and that the cast will not fail at runtime. For analytics, Strings.strip turns into removeSuffix("Screen"). I should confirm that strip only trims a trailing suffix. If it also strips elsewhere, page names could change. The route is read straight from NavBackStackEntry.destination.route. A null entry still produces the string "null" through toString, as it does today.

Branches 13 and 21 cast to ScrollStateHolder, and branch 13 calls hide() through ScrollStateHolderImpl. That object is really the keyboard controller, so these become SoftwareKeyboardController, and focus?.hide() replaces the explicit null check. In branch 21 the value goes into CloseScreenCoroutine, so that class has to accept SoftwareKeyboardController as well. I need to look at it. Branch 15 casts to FocusInfo and calls hasFocus() on FocusInfoImpl. Compose's FocusState exposes hasFocus as a property. It still acts only when the field gains focus.

Branches 20 and 27 register routes on a NavGraphBuilder. The route names stay as they are because other code navigates by those strings. Registration moves from addScreen to the animated route helper in app.ui5, with a trailing argument of 6. I don't fully know what that 6 means and should check the helper's signature so that transitions match the other graphs.

Several things outside this file need to follow. The constructor overload for branch 1 now takes LifecycleCameraController and LifecycleOwner, so its callers must pass those types. The wrapper imports for camera, focus, navigation3, sequences, strings and threading can go. The other module that checks the generic Result types with star projections probably belongs to the same migration and needs no action here.

Tests should cover the following. For the tab lambda, the builder ends up popping to "homeScreen" with launchSingleTop and restoreState set, and the tracker receives the page name with a trailing "Screen" removed. For the camera branch, the returned view is a PreviewView bound to the controller, the backpressure strategy is keep-only-latest, and the analyzer is installed. The focus branch should do nothing when focus is lost. The text branch should hide the keyboard only when the ignore flag is set.